The buyer-show recycler listener still looks up the active video player through the old VideoPlayerManager, while the dvideo player code now goes through DVideoPlayerManager. The listener should use that same manager, so that recycling a video row releases its player and the module builds against the current library.

Right now `ViewRecycledListener.onViewRecycled` logs the layout position and asks `VideoPlayerManager.getInstance().getCurrentPlayer()` for the active player. If that player is the holder's `review_video_item` `DVideoPlayer`, it calls `release()` on it. The other callers in the preview, image-view and discover screens are moving to `DVideoPlayerManager`, the buyer-show callers already use it, and all of them are moving to its `getVideoPlayer()`. Once they do, this listener would be checking a different manager, or one that is no longer used, so the comparison would probably never match and recycled rows would keep their player.

I'm keeping the logic as it is and only changing the lookup. The import becomes `com.mi.dvideo.DVideoPlayerManager`, and from Kotlin I call `DVideoPlayerManager.instance.getVideoPlayer()`. The Java callers reach the same singleton through `Companion`. The null case still works, because a null result never equals a found view, so nothing gets released.

A test should recycle a holder whose player is the current one and check that `release()` is called. It should also cover a holder whose player is not current, which must not be released.